Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. Some copies advance the looper clock and some do not, and they time out in different ways. I want one shared way to wait so the tests behave consistently and are easier to maintain.

In OfoUnlockHandlerTest, waitUntil polls a Callable<Boolean>. It takes a deadline 5000 ms ahead from System.currentTimeMillis, then loops. Each round it asserts "timed out" against that deadline, calls ShadowLooper.idleMainLooper() without moving the clock, and sleeps 20 ms. OfoOrderPagesTest and BikeDelegatesTest have the same copy. AuthTest and BikeUnlockingTest have a different version: it measures the deadline with System.nanoTime, advances the looper 100 ms each round and sleeps 10 ms. So two behaviours sit under one name, which makes it hard to tell which one a test depends on.

I'll move both into one shared helper. The plain waitUntil keeps the clock still with a 20 ms sleep. A separately named variant advances the clock 100 ms per round with a 10 ms sleep. I keep them apart rather than using one advancing version everywhere, because advancing the clock could fire delayed work early in the tests that relied on a frozen clock. Both variants measure the deadline with nanoTime, so changes to the wall clock cannot distort the 5-second limit. In this file I delete the private method and its Callable import and add a static import of the shared waitUntil. Call sites stay the same, and assertTrue and ShadowLooper probably stay imported for other uses, which still needs a look. Tests should still pass with the same 5-second limit and the same "timed out" failure.